The reset-password screen, like several other activities, looks up its views and matches click IDs through `R.ViewIds` rather than the standard `R.id` class. The screen should use the ordinary Android resource ID class, consistent with the rest of the project, so the references line up with the generated resources and the code reads the same everywhere.

Right now `ResetPassWordActivity` fetches `back_layout`, `newpass_input`, `confirmpass_input` and `submit_reset` in `initPageView` through `R.ViewIds`. `onClick` switches on `v.getId()` against `R.ViewIds.back_layout` and `R.ViewIds.submit_reset`. The same pattern runs through the feedback, phone-update and activation activities, so I'm switching all of them to `R.id` together. Some files, such as `AliveStorePhoneActivity`, use a bare `ViewIds.` with an `import com.lansanex.android.R.ViewIds`. Those imports have to go too, or they'll point at a class we no longer rely on. This file uses the qualified form, so there's probably no import here to remove, but I'll check.

The `switch` cases must remain compile-time constants, and `R.id` fields normally are in an app module. The view names stay the same, so the layout XML needn't change, though I should confirm each name exists under `id`. A test should open the screen and check that the back button finishes it and that submit reads both password fields.